The app's accessor for the signed-in user is being renamed, from getLoginUser to a name that better says it returns the current user. The address screen still calls the old accessor when it loads the address list, adds an address and sets the default address. It has to follow the rename so it keeps compiling and keeps acting on the right user's addresses.

Right now MyAddrActivity gets the user id in three places: setDefaultAddr, loadAddrs and addAddr. Each time it calls app.getLoginUser().getUserId() and passes the id to the ApiService call. The accessor is being renamed to getCurrentUser across the app. LoginActivity, CourseComplexActivity and ChangePhoneActivity already make the same swap. Once the old name is gone, this file will not build unless it follows.

I'm renaming only the call sites, so behaviour stays as it is. In setDefaultAddr the id still goes into an int local. The other two still pass the id straight to getAddrs and addAddr. As before, none of these null-check the user. A logged-out user can still fail here just as it did, and I'm not changing that as part of a rename. The other renames in that sweep are not my concern in this file. For tests, a build check is the main one. A quick manual pass should confirm that listing, adding and setting a default address still send the signed-in user's id.